On the main screen the system back button is not wired to our own back handling. The object that decides what a back press should do is not connected to the platform's back-press mechanism, and its constructor only accepts our old base activity type. The activities now extend AppCompatActivity, so they cannot supply it. When the navigation drawer is open, a back press clears the search bar instead of closing the drawer, which is not what users expect. Back should close an open drawer first, without triggering the review prompt or exit. Several imports also point at packages that no longer match the project.

ActionDispatcher is a plain class. It picks a branch from mode and casts target to a type that matches that branch. Because it extends nothing, the back-press dispatcher cannot take it as a callback. Its activity constructor takes BaseActivity, but MainActivity now extends AppCompatActivity, so I am widening that parameter. The callback field is typed with an unclear functions.Callback. Several imports name packages that are out of step with the rest of the project: ContactsLoader is now app.contacts.loader, SplashController is now app.splash, and Task is now the gms Task. I am fixing those alongside.

I will make ActionDispatcher extend OnBackPressedCallback and pass the boolean through super(b), so the platform's enabled state starts out the same as our own enabled field. handleOnBackPressed will just call dispatch(). That keeps the existing mode switch as the single place that decides what happens. The alternative is to override onBackPressed in each activity, which would copy that logic and bypass the dispatcher that fragments also use. The callback field becomes a kotlin Function0, which matches what callers in Kotlin pass.

In the back branch, when MainActivity.flagX is set, the press currently clears binding.searchBar. Here flagX means the drawer is open, so the press should call closeDrawers() on binding.rootView, which is the drawer layout. It should not reach the review or exit path. One edge case: the enabled field and the superclass's enabled state can drift apart if code toggles only one of them, so I need to check where enabled is written. A mode outside 0 to 4 still needs a SingleHistoryActivity target. The code that registers this callback with the activity's back dispatcher probably still needs a look. A test should check that back with flagX true closes the drawer and does nothing else, and that back with flagX false still takes the else path.